The continuation classes in app.dealer, such as SubmitContinuation2, extend a project-local ContinuationBase and take a CoroutineContinuation. That type split keeps them from interoperating with Kotlin's coroutine runtime. They should plug directly into the standard Kotlin continuation types so suspend calls resume correctly.

SubmitContinuation2 holds the resumption state for EditPasswordPresenter.submitPasswordChange: the presenter reference, the result, and the label. It currently extends ContinuationBase from app.coroutine.internal and accepts an app.coroutine.CoroutineContinuation, which it hands to super. Sibling classes use a second base, app.continuation.ContinuationBase. The project therefore has two parallel local hierarchies, and neither is the type Kotlin's machinery expects. I could collapse the two local bases into one, but that still leaves a wrapper in the way. Targeting kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly removes the mismatch.

The fields and constructor shape stay the same, so this is an import and supertype swap. Every sibling continuation has to move together, including SaveContinuation3, DetailContinuation, RepositoryContinuation and the UploadContinuation variants. The callers that pass a continuation in probably need checking for lingering CoroutineContinuation references. ContinuationImpl is abstract and requires invokeSuspend, so I need to confirm the existing override still matches that signature. A test should suspend submitPasswordChange and check that it resumes with the right result.